The card report's date validation is only checked in the generic report-parameter test, on a bare `ReportParams_Card` that is never shown in the reports panel. A user reaches it by picking the module and report in `BGReportsPanel` and clicking generate. The validation should be covered along that real path. The generic test should go back to checking only that each report exposes the expected parameters.

Right now `ReportParamsTest` does more for `ReportParams_Card` than for the other reports. It calls `params` with "date1", "date2", "summa_from", "summa_to", "services" and "dealer". It also asserts that `checkParams()` returns null. Then it clears the first date through `find(card, BGControlPanelPeriod.class).setDateCalendar1(null)` and expects "Не указана одна из дат!". That proves the check works on an object built by hand. It does not prove the panel runs the check when the user generates the report.

I am putting the card behaviour into a dedicated panel test. That test starts the client, selects the module and report through the combo boxes, gets the params through `BGReportsPanel`'s private `getReportParams`, clicks `genButton` and inspects the viewer. The `checkParams` assertions probably belong there, together with the generated output. Here I keep the `params(new ReportParams_Card(), ...)` call so the field names stay pinned like the other reports. `assertNull` and the `BGControlPanelPeriod` import then become unused and should go. The new test should pin down three things: no message when both dates are set, the exact missing-date message when one is cleared, and a report actually produced on a valid run.